Several Robolectric test classes each carry their own way of polling for an asynchronous condition: a private await helper, a hand-rolled timeout loop, or a borrowed SignIn helper. They differ in how they pump the main looper and how long they wait. The wait should behave the same everywhere so tests are consistent and easier to maintain.

Right now FeedbackActivityTest waits for login and for the activity to finish through SignIn.await, a helper that belongs to the sign-in utility and has nothing to do with feedback. Other tests wait in their own ways. WidgetEditActivityTest has a private await that loops up to 500 times, each time draining up to 200 due main-looper tasks one at a time and sleeping 10 ms. WorksPageTest has a near-copy that calls idle() instead. VipPurchaseActivityTest uses a 10-second wall-clock loop. The WidgetEdit variant runs tasks one at a time deliberately, because a self-reposting animation keeps idle() from returning, and that makes it the safer base to share.

I'm moving the due-task runner and a waitUntil into a common com.pelnemex.test.Pages class and switching every caller to it, including the SignIn.await calls here. That way a single behaviour covers all tests. Whether SignIn.await stays or gets removed still needs a look. The shared helper should still fail with an assertion when the condition never becomes true, not return quietly. A test should confirm that the feedback post still arrives once, with the user id and the zipped log.